The conversation screen's helpers (the message collector coroutine and related lambdas) are typed against `actions.MailListModel`, but they serve the conversation screen. They should hold and accept the conversation screen's own view model, so that the screen is wired to the state it actually belongs to.

Today `MessageCollector` is a suspend lambda in `app.mail.ui2`. It keeps an `items` list and a `viewModel` field typed as `MailListModel` from the `actions` package. Its constructor takes that same type. Sibling classes in the package follow the same pattern, among them `CollectAccountsCoroutine`, `ReplyActionRunnable`, `RefreshSuspendAction`, `AppBarContent` and `FileActionLambda`, and so does `actions.ResultCallback`. I am retyping all of them together to `app.mail.ui.ConversationViewModel`. Changing only one would leave constructors that callers cannot satisfy with a single instance.

In this class the change is limited to the import, the field and the constructor parameter. The parameter name `mailListModel` stays as it is. The rest of `MessageCollector`'s body still needs a look, to confirm that every method it calls on `viewModel` exists on the new type. Elsewhere `popScreen` becomes `popBack`, so names may differ between the two classes. Callers that build these objects must pass a `ConversationViewModel`. A compile of the whole package is the main check. A test could confirm that the collector updates the conversation view model's state with the items it receives.